The battery widget's second readout, under the battery level, is described and passed around as instantaneous electric current, but the value it should show is battery temperature. The widget and the scene that feeds it should treat that second value as temperature, so that the display matches its label and callers pass the right reading.

Right now BatteryWidget.setBatteryLevel takes a level and an electricCurrent. It clamps the level to 0..100 and the current to 0..99. Then, if the bottom tens and ones sprites exist (they stay null until layout() runs), it truncates the current to an int and splits it into two digits for those sprites. WallpaperScene.setBatteryLevel forwards a parameter named currentInAmperes. The logic already fits a two-digit non-negative reading, so a temperature fits in the same slot. What is wrong is the meaning, which lives in the names and comments. I'll rename the parameter to temperature in both methods and update the doc comment and the inline comments. The clamping, the truncation and the calls to splitDigits stay exactly as they are.

Edge cases stay the same. Negative temperatures clamp to 0, anything above 99 shows as 99, and 3.9 shows as 03. Calls made before layout still only clamp. The code that calls WallpaperScene.setBatteryLevel still needs a look, probably a battery broadcast receiver. It must pass a temperature in degrees, not current, or the rename means nothing. A test should pin down 3.9 → 03, -5 → 00 and 150 → 99 on the bottom sprites.